The reward detail actions are being renamed to drop their "Action" suffix, and the profile-completion navigation handler still uses the old name, so it no longer compiles. It needs to match the new action names. It also needs to keep its existing behaviour: a slide-right transition to profile completion, with back returning to the reward detail screen.

Today NavigateToProfileCompletion is a function type over RewardDetailAction.CompleteProfileAction. It calls NavigationHelper.navigate with the action from rewardDetailFragment to profileCompletionFragment. Its options come from NavigationHelper.navOptionsBuilder(MainTabNavigator.slideRightOptions), with popUpTo set to rewardDetailFragment and inclusive set to false. The RewardDetailAction hierarchy is dropping the suffix everywhere (Share, Merch, LorlaTec, VerifyPhoneNumber, SuccessfulRedemption). The screen's router also dispatches by the new names. So this handler has to switch to RewardDetailAction.CompleteProfile in both its supertype and its invoke signature.

While editing it, I'll build the options by turning slideRightOptions into a builder through the navutils extension. SuccessRedemptionHandler already pulls its navigation helper from navutils, which keeps things consistent. I'll leave the NavigationHelper.navigate call itself alone. The popUpTo call must stay non-inclusive. That is the one real difference from NavigateOnEventHandler, which pops the detail screen inclusively.

A test should check three things. First, a completion action from the screen reaches this handler. Second, the resulting back stack still holds rewardDetailFragment. Third, the slide-right animations carry over.